CustomProgressBar only takes its size from the first measure. When the view is later resized (rotation, layout changes, a parent resizing it), the bar keeps drawing at its old dimensions and progress area. The bar should follow its current measured size so the drawing fits the view.

Right now onMeasure records viewHeight, viewWidth and bounds only while both dimensions are still 0, so any later measure is ignored. The draw path builds progressRect lazily when it is null, insetting bounds by borderWidth, or reusing bounds when there is no border, and never rebuilds it. So a resized view keeps painting into stale rectangles. I'll change the guard to fire when bounds is null or when the measured width or height differs from the stored values. Keying on a null bounds rather than zero dimensions also covers a first measure that really is 0×0. When the size changes I'll clear progressRect so the existing lazy code in the draw method rebuilds it from the new bounds. That keeps the inset logic in one place instead of copying it into onMeasure.

Measures that keep the same size allocate nothing. The comments in both spots need updating to say the size is tracked after each change. A test should measure the view at one size, draw, re-measure at another size, and check that bounds and the progress area match the new dimensions, with and without a border.